In MyQrCodeDialog.getCode(), the local variables for the QR code request are named createOrder and order, which look copied from order-creation code and mislead readers. They should get names that describe fetching the user's QR code, with no change in behaviour.

getCode() builds a MultipartBody for "/client/api/v1/user/getQrcode" from an empty params map. It passes that to getApiService().getQrcode() and subscribes to the returned Observable<BaseModel<QrCodeBean>> on Schedulers.io, with results observed on AndroidSchedulers.mainThread. The body is held in createOrder and the observable in order. Nothing in this method creates an order, so the names probably came from copied code and make the dialog look like it places orders.

I'll rename them to body and request, because those describe what they hold. I'll leave the chain, schedulers and callbacks exactly as they are, along with the existing comment about the io and main-thread schedulers. Both names are local to this method, so nothing else should need to change. I still need to check that nothing else in the method refers to the old names. There is no behaviour change to test, so compiling cleanly and opening the dialog to confirm the QR code still loads is enough.